The file tree sometimes misses or garbles folder updates. A background thread queues and delivers tree-change events, and the code that adds and removes those events runs without coordination. Listeners are also notified off the Swing event thread. Tree changes should arrive reliably and in order, and they should be delivered on the event thread so the tree view stays consistent.

Right now the notifier thread in FileTreeModel loops over a plain list `q`. It checks `q.size()`, calls `treeModel.fireTreeChanged` with `q.getFirst()` directly on its own thread, then calls `removeFirst`. Meanwhile `addEvent` calls `addLast` from whatever thread the monitors run on. The list is shared with no locking, so concurrent add and remove can corrupt it or drop events. Firing tree events off the EDT also lets JTree listeners touch Swing state from the wrong thread.

I'll guard the size check, the removal and the add on `q` with `synchronized (q)`. I'll hold the lock only briefly and not during the fire, so a slow listener doesn't block producers. I'll capture the head event into a final local and hand it to `SwingUtilities.invokeAndWait`. I pick invokeAndWait over invokeLater because the head is only removed after delivery, and waiting keeps order and the one-at-a-time pacing. The fetch of the head can't race with the removal, because this thread is the only consumer. A test should show that a change in a monitored folder shows up in the node's child count within a bounded wait.